Favourites are broken end to end. Saving a chat message, opening the favourites screen and removing an entry from its context menu do not work, because lookups and listing do not match how favourite entries are actually stored. A message saved from a chat's menu should appear on the favourites screen, newest first and filtered by type where asked, and removing it should take it away.

In RealmFavoritesDataSource, every lookup by id queries FavoriteEntry on a field called "uid". The listing filters on "type" and sorts on "dateAdded". But FavoriteEntry declares remoteId, not uid. Judging by the model, the type string apparently lives in caption and the timestamp in createdAt. Realm resolves these names against the model, so a query on a name the model lacks probably fails outright instead of returning nothing. That breaks find, list, remove and update alike. I will point each query at the model's real fields: remoteId for the id, caption for the type filter and createdAt for the newest-first sort. Renaming the model's fields would ripple into stored data and every other reader, so I keep the model as it is. ImagePreviewActivity has the same wrong names and needs the same fix.

Lookups by remoteId assume there is one entry per id. Marking remoteId as the @PrimaryKey in FavoriteEntry enforces that. Saving then probably needs a look, to make sure it handles an existing key rather than inserting twice. An empty types array must still mean no filter. The change notifier should keep reaching observers, so I move it from overriding hasChanged to calling setChanged before notifyObservers, and I update the FavoritesService comment to match. A Robolectric test should cover the full flow: receive a message in a chat, save it from the message menu, wait for it on the server, see it listed on the favourites screen, then remove it through the context menu.